Liking a comment gives inconsistent feedback depending on where the like happens: the comment detail header, the comment card footer and the reply list each call a different helper for it. Every comment like should give the same short vibration. Users who turned off the like-vibration setting should feel nothing, and the vibration stays on by default for everyone else.

Today the three comment-like paths each call their own StatusUtil helper: CommentDetailHeader calls notifyLike, CommentCardFoot calls onLikeClicked, and CommentReplyListAdapter calls triggerLikeFeedback. Whatever those do, the behaviour is split across names and may not match. I want one static entry point in StatusUtil that all three call right after a like, and never after an unlike. It first reads the preference stored under R.string.key_thumb_up_shock through PreferenceHelper, defaulting to true, and returns early if the setting is off. Otherwise it gets the Vibrator from the application context via AppEngine and vibrates for 50 ms. Using the app context means the callers don't need to pass an Activity, since the footer and the adapter probably only have views at hand.

On edge cases: getSystemService can return null, and tablets often have no vibrator, so I check both null and hasVibrator before vibrating. The manifest still needs a look for the VIBRATE permission. All three call sites have to switch to the new method, and any old helpers left unused can go. A test should pin down three cases. With the preference false, nothing vibrates. With the preference true or unset, there is one 50 ms vibration. On a device without a vibrator, nothing crashes.